The star-rating code in the course assessment writing screen is hard to follow because of its names. The five rating buttons are called mImageView1 through mImageView5, even though they are ImageButtons that act as stars. The locals in the click handlers and in backNumStart have names like constantState1, items5 and items5selected, which say nothing about their role. Anyone reading or changing the rating logic has to decode these first. The names should describe stars and their normal or selected state. Behaviour, layout ids and the rating values returned must not change.

The activity holds five ImageButton fields named mImageView1 to mImageView5, bound in initView to R.id.start1 through R.id.start5. Each click handler reads the button's current drawable state with getDrawable().getCurrent().getConstantState() and compares it to the state of R.mipmap.ic_start_normal. If they match, the handler fills stars 1 up to the clicked one. If they don't, it clears the clicked star and every star above it. backNumStart checks from star 5 down against the ic_start_selected state and returns the first match, or 0. The comments already explain this contiguous-run invariant well. The names are what get in the way.

The field name mImageView suggests a plain ImageView and says nothing about the star role. In the handlers, the reference state is called constantState1, which reads like it belongs to button 1, when it is really the "normal" drawable's state. In backNumStart, items5 and items5selected hide which value is the button's current state and which is the reference. This is purely a readability problem, and I want to fix it without touching behaviour.

I'm renaming the fields to mStar1 through mStar5 and the handler reference to normalState. I'm keeping constantState for the button's own current state, since next to normalState it now reads clearly. In backNumStart the pairs become star5State and star5SelectedState, and so on down to star 1. The code also invites a bigger cleanup: put the buttons in an array, share one listener, and load the selected state once. I'm deliberately not doing that here. That restructure changes control flow, and it should be reviewed on its own. Keeping this pass a pure rename lets the click logic and the 5-to-0 return values be checked by eye against what was there. The repeated per-star calls to getResources().getDrawable for the selected state stay as they are for the same reason, even though they all produce equal states.

The rename has to be complete inside the class: field declarations, every setImageResource call in all five listeners, the getDrawable reads, backNumStart, and the findViewById assignments in initView. The layout ids start1 to start5 stay as they are, so no XML changes. The fields have default package visibility, so I should search the project for any outside reference to mImageViewN before renaming. Nothing else is expected to change with this, but that search still needs doing. The same check applies to subclasses and to reflection or view-binding tooling that might look up field names, which I think is unlikely.

There are no new edge cases, because the logic is untouched. The existing quirks carry over unchanged: a selected star 1 clears everything, and the comparison depends on drawables loaded from one resource sharing a ConstantState. Also, start_layout, mBack and mToastTv keep their names. Only the star-related identifiers move.

For verification, a test or manual check should pin down that each star click on a fresh screen gives backNumStart values 1 through 5. Re-clicking a selected star should drop the rating as the comments describe, for example star 2 on a rating of 4 gives 1, and star 1 gives 0. The build compiling with no leftover mImageView references is the main signal that the rename is complete.